The order tests for the marketplace pass even when the screens are broken for a real user. Writing to the seller calls the activity's reason dialog directly and never checks that the reason selector is visible, tappable or shows what was picked. The empty-message case looks only for an "Error SM18" string, not for field-level messages. Nothing checks that form fields have titles or that the order detail shows a status label. The tests should drive these screens the way a user does and fail when a control is hidden, unlabelled or silent about what is wrong.

Today `writeToSeller` opens ContactSellerActivity and then calls `contact.showReasonDialog()` directly. It picks an item and presses the positive button. It then calls `frame()` and types the message. Finally it calls `performClick()` on `button_continue_checkout`. None of this shows that the reason selector is on screen or that it updates after a choice. `performClick()` also fires on a view with no size or one that is not shown. The empty-message test sets "   " and waits for "Error SM18" anywhere in the decor view. A generic error code can pass while the user gets no hint about which field is wrong. The order detail test never checks that a status label is there. The invoice form test never checks that its fields carry titles.

The base test case now has `tap`, which asserts that the view is shown, has width and height, and has a visible global rect before clicking. It also has `assertFieldsLabelled`, which walks every `BaseInputField` under a root and requires a non-empty title. I can use both here instead of inventing per-test checks. The other marketplace tests use them in the same way, so this file stays consistent with them.

For `writeToSeller`, I find the view `selector_contact_reason_variance_selector`. Before a choice it should show "Select a reason". I tap it the way a user would rather than calling the activity's method, then take the latest dialog and pick the reason. Instead of a blind `frame()`, I wait until the selector shows the chosen entry of `R.array.myaccount_contact_reasons`. Reading the array from resources avoids hard-coding the Spanish or English text. This also confirms the selection flows back into the UI. After that I assert the screen's fields are labelled, set the message and tap continue. The method still returns the reasons dialog, because the caller waits for a newer AlertDialog that is not the reasons one.

For the blank-message case, the check moves from a single error code to per-field feedback. The selector should read "Select a reason (This field is required.)". The message input should contain "This field is required.". I scope each wait to its own view so that one field's error cannot satisfy the other's check. The server assertion stays: no "issue" event may be posted. Whitespace-only input has to count as empty, and the test already sends "   ", so that edge is covered. Calling the continue button through `tap` also catches a button pushed off-screen.

In the first test I also assert that `visibleTexts` of the detail contains "Status: ". The status value is already awaited as "Confirmation pending", but the label in front of it was never checked. For the invoice form I call `assertFieldsLabelled` right after setup, before filling company name, CIF/NIF, address, zip and city.

The production side probably needs work for these to pass. ContactSellerActivity likely needs to show the chosen reason and the "Select a reason" prompt in the selector. It also needs the required-field messages instead of "Error SM18". The fields need titles, and the order detail needs a "Status: " label. I will check those screens and layouts rather than assume they already do this.